Tapping the practice button on a study task's detail screen should take the user to the right first screen for that task type. Today it always builds a round straight from the task. A paced finger tapping practice should open its sound check first, so the user can hear the beeps before tapping along. Every other task type should open its instructions. The practice button should then follow the same screen choice that the task's detail screen uses elsewhere.

Right now kind 8 of ViewModelCallback.apply unpacks a Pair of StudyTask and ArrowDirection. It builds a StudyTaskRoundStarter with practice set to true and the task's round count, and logs a MotorTaskPracticeEvent through the model's analyticsEvents. It then returns whatever getRoundSourceFactory().createRound gives. That skips any choice of first screen, so paced tapping never reaches a sound check. The choice already has a home: StudyTaskRouter, with its $SwitchMap mapping, picks the first screen for app.callbacks.CallbackDispatcher. So kind 8 should hand the value to a new CallbackDispatcher(viewModel, 8) and not keep its own copy of the logic. The mapping has to put PACED_FINGER_TAPPING at 2. StudyTaskRoundScreen then goes to the play-sound screen instead of a RoundFactory round. The javadoc needs fixing too; it names "app.callback" where the package is app.callbacks.

I still need to check that CallbackDispatcher's kind 8 builds the starter and logs the practice event the way this code did, or that event is lost. Playback now needs a media info provider for every test, so its setup moves into App's launch. A test should pin down two things: a tapping practice opens the sound check and then moves on to the instructions, and other task types go straight to their instructions.